The two count-query methods in InputDB each declare their SQL string as empty and then immediately overwrite it. The vcodec resolution update also carries an inline comment that repeats what the comment block above it already explains. The code should read cleanly, with no dead assignments or duplicated comments, and behave exactly as it does now.

Both count methods do the same thing. They open a connection, set `sql` to an empty string, leave a blank line, and then assign the real "select count(id) as count from ..." text. The empty initial value is never read, so declaring `sql` directly with the concatenated query gives the identical string and the identical flow: the string is printed, then prepared, then run. I am not changing the query text, the placeholders or the `like '%(%'` clause in the second method. This is only a tidy-up, and any wider rework of how these queries are built would be a separate piece of work.

In the vcodec branch, the comment block already explains that the stored resolution is the text after "(" up to the next ",", and it gives examples. The one-line comment just before the update says the same thing again, so I am dropping it and keeping the fuller explanation. Nothing else in the file needs to change. A regression check only needs to confirm that the generated SQL strings and the count results stay exactly as they are today.